The recommend-list view holders give their local view variables names that only echo the widget type, such as roundedImageView, linearLayout and textView. This hides which on-screen element each variable refers to, especially where the same name is declared again in another branch. We want names that say what each variable holds, such as avatar, location row or location text, with no change in behaviour.

In KtDiscountUserViewHolder's bind logic, the avatar is loaded through a local called roundedImageView. The location block declares linearLayout twice, once in the no-city branch, which hides binding.layoutLocation and returns, and once in the path that shows it. A textView local then receives the current city. Those names say nothing about what the views are for. The sibling holders (DiscountUserViewHolder, BeautyUserViewHolder, FemaleUserViewHolder, DiscountVideoCallViewHolder) and RecommendAdapter use the same pattern, so I'm renaming them all the same way. That way a reader moving between holders sees avatar (icon in DiscountVideoCallViewHolder), locationRow and location everywhere. In DiscountUserViewHolder the price TextView becomes price, and in RecommendAdapter the parameter becomes parent, which matches the string already passed to checkNotNullParameter.

This is purely a local rename. Each variable still points at the same binding field. Both location branches keep their gone/show calls and their early return. The setText argument still falls back to null when getUserInfo() is null. A new name can't clash, because each reused name's earlier declaration sits inside an if branch that returns before the later one, just as the old ones were. No test should change behaviour. Existing binding tests should pass unchanged, and a quick check that the city row hides or shows as before is enough to cover it.